When the home screen is rotated or closed, the image slideshow in the beverage category page keeps advancing. It runs on after its view is gone, and each rebuild starts another one. The slideshow should stop once the page's view is torn down, so leftover slideshows do not pile up.

In onCreateView, Beverage_Fragment builds a slideshow. A Runnable named Update moves view_Pager forward by calling setCurrentItem(currentPage++, true). A Timer that is local to onCreateView schedules a TimerTask, which probably posts Update through the fragment's handler. Nothing keeps a reference to that Timer, so nothing can cancel it. Its thread outlives the view and keeps driving a pager that no longer belongs to any live screen. Every recreation, such as a rotation, adds another "Timer-" thread.

I'll make the Timer a field and override onDestroyView. It is the counterpart of onCreateView, where the slideshow starts, so the slideshow stops with the view it animates. onDestroy would run too late for a fragment whose view is destroyed and rebuilt on its own. There I cancel the timer and call handler.removeCallbacks(Update) so a post already queued does not fire afterwards. The null check is needed because the timer is only created on the branch that sets up the slider. The other branch hides viewpageritem_relay_main and starts nothing. A test should recreate the activity, close it, and confirm that the number of live "Timer-" threads falls.